The Mine screen no longer builds. Some of the calls in it use names that the project and its libraries do not provide, or no longer provide, in that form. These include the adapter item-click listener, the Glide fallback avatar, the delete-account confirm dialog, the share QR dialog, the force-pay check, the VIP center entry, the login flag and the list divider.

I want it to compile again with no change to what users see. The avatar should fall back to the default picture, and force-pay mode should still hide the header and the VIP and contact rows. Saving the QR code should say it succeeded only when the image actually reaches the album.

MineFragment breaks in several small places. Each one is a reference that does not match what the rest of the project and its dependencies expose. The class implements BaseQuickAdapter.OnItemClickListener, but the adapter library now keeps that interface in its listener package. AiResultActivity has the same problem with its own item-click listener, so I fix both the same way by importing the listener-package interface. The DividerDecoration import points at a widget package, and I move it to the decoration package where that class lives now. The avatar load chains a method named V onto Glide. I can't tell what that is meant to be. From the argument, the default avatar drawable, it is meant to be the fallback image, so error is the right call. With error, a failed or missing header image still shows the default avatar instead of leaving the view blank.

The delete-account dialog is built as a ConfirmDialog, but its listener is CountdownConfirmDialog.ConfirmDialogListener. Those types don't match. The listener type is the one I trust, so I build a CountdownConfirmDialog. The dialog is still created once and reused, and the isShowing guard stays as it is. Its onConfirm still hands off to ConfirmDialogHelper. I should check that the confirmDialog field's declared type accepts a CountdownConfirmDialog. The share dialog calls showDialog on QrCodeDialog, and I switch that to show. I still need to confirm that show is the method QrCodeDialog offers.

The force-pay check reads AgreementLinks.isForcePayMode. I move it to AppStatus, which is where app status flags are read from; TakePictureActivity also imports AppStatus. AgreementLinks stays for what it really does, which includes opening the contact service page and the privacy policy. The hide and show branches keep the same five views: rowFirst, rowThird, textFirst, textSecond and headerLayout. The VIP entry moves from VipCenterActivity.start to start2. The login menu item calls AppPrefs.setLoggedIn instead of markLoggedIn. For both renames I should read the target method first, to make sure it does the same thing and isn't just a similarly named variant.

Saving the QR code is the one place where behaviour could shift. Today the code does three separate things. It builds a path with ImageFileUtils.newImagePath, writes the bitmap there, and then chooses the toast only from the result of syncToGallery. The success or failure of the write itself is never checked. I replace all three with one call to MediaSaveUtils.saveBitmapToAlbum, which returns a boolean. Now "保存二维码成功" appears only when the whole save reaches the album, and "保存失败" appears otherwise. TakePictureActivity also imports MediaSaveUtils. The early return with "图片加载中，请稍等" happens before any of this and stays unchanged. After this the File import is probably unused, and I should remove it if nothing else in the file uses it.

I chose plain renames to existing APIs over wrapper shims in each case. A shim would keep stale names alive in one place while the rest of the project has moved on, as AiResultActivity shows.

For tests, I want to pin down three things. First, the QR save toast must follow the boolean from the album save, including the failure path. Second, force-pay mode must hide exactly those five views, and showing them must bring all five back. Third, the login item must set the logged-in state and rebuild the menu through setupMenu. A quick manual pass should also cover the avatar fallback when the header URL fails to load, and opening the delete-account dialog twice in a row.